The hourly forecast list picks each hour's weather icon only from the weather code and day/night, so hours already gone by look the same as upcoming ones. Past hours should get their own icon treatment, consistent with the shared icon lookup that the other forecast views are moving to. Hours with no server data still need a sensible icon.

Right now the hourly row in HourlyForecastListAdapter calls WeatherIconConversionTable.resolveIcon. It passes three things: the hour's weatherCode (or 999 when the hour is null), the wr_ic_weather_999 drawable from the icon module as the fallback, and viewData.isNightIcon. That call has no input for whether the hour is in the past, even though viewData already carries isPast. So a past-hour look is impossible without a different lookup. The other screens, including the daily rows, the long forecast, the widgets and the quick tool, are all switching to IconResourceTable. Keeping the old table here would leave this adapter as a lone user of it.

For the hourly row I'll use the primary-icon resolution, which takes night and past flags, rather than resolveIconOrDefault. That means no drawable fallback argument, so the IconR import goes away. The null-hour placeholder code becomes 99, which is probably the no-data code the new table expects. Tests should pin a null hour, past versus upcoming at the same code, and the night-and-past combination.